The overlay setup method used by the clear-logo screen's three overlays has a name that doesn't say it takes the video player's on-screen dimensions. It should be renamed to make that explicit, so callers don't confuse it with a video-resolution or other size.

In the layout listener, once layout has run, each of the three overlays (cvVideo01, cvVideo02, cvVideo03) gets the video player's current width and height plus a color: white, color_FFA42D and color_E13232. The method is called setSizeAndColor. That name is ambiguous, because in a clear-logo flow "size" could just as well mean the video's source resolution or the cut area's size. What is actually passed is the player view's on-screen width and height. I'm renaming the method to setScreenSizeAndColor to state that. I prefer a rename over only adding a comment, because the intent then shows at every call site.

The arguments, their order and the colors stay the same, so behavior should not change. The method is declared in the overlay view class, which has to be renamed there as well. I still need to search for other callers outside this listener. The existing comment about layout having run still holds. Since nothing behaves differently, a test only needs to confirm that each overlay still gets the player's width, height and its own color after layout.